In the remote sync wait logic of AutoUploadManager, a local variable called `timeout` actually holds the per-step sleep interval, right next to `maxTimeoutMs`, which is the real overall limit. The name misleads readers. The variable should be named for what it holds so the wait loop is clear to maintain.

The method reads two registry values. "clion.remote.sync.step.timeout" (default 200) goes into a local called `timeout` and is used only as the argument to TimeoutUtil.sleep in both loops. "clion.remote.sync.timeout" (default 3000) goes into `maxTimeoutMs` and decides `isTimeout`. Because the step value is named plainly `timeout` and has no unit, it is easy to take it for the overall deadline, or to think it is checked against elapsed time. It is not. It is only a pause length in milliseconds.

I'm renaming it to `stepTimeoutMs`. That matches the registry key and uses the same Ms suffix as `maxTimeoutMs`. The rename is local, so both sleep calls need updating and nothing else does. I'm leaving the logic alone: the registry keys, defaults, loop conditions and return value stay the same. Existing behaviour is unchanged, so no new test is needed beyond confirming it still compiles.